The base activity for our screens still uses the old Android support libraries while the rest of the app is moving to AndroidX. Every subclass also has to implement a page title, even when it has nothing special to report. Screens should build on the shared ad-capable base on AndroidX, with a sensible page name by default. There also needs to be an app-wide place that records where the current exercise session was started from and how.

Right now BaseActivity extends the support-library AppCompatActivity and imports android.support.annotation.Nullable. It declares getPageTitle() as abstract, so every screen must supply a name for page analytics. It holds the ad container, the AdLoader and the adEnabled flag. Other screens are already moving to androidx (RecyclerView, Fragment), so mixing in the old support classes no longer works. I'll switch Nullable to androidx and have BaseActivity extend AdBaseActivity. That base probably expects a getPageName() override, so I'll implement it by delegating to getPageTitle(). That keeps one source of truth and leaves existing overrides working.

I'll make getPageTitle() concrete and return getClass().getSimpleName(). Subclasses that don't care get a readable default, and the ones that override it keep their own titles. I also need a shared record of the current session: a static Session holding a from string, which starts empty rather than null, and an int startType. I'll add a source-retained MeasureSource annotation to mark the from constants. This is a single mutable static, so a caller that reads it before anyone sets it gets an empty from and startType 0. I still need to check what AdBaseActivity requires, because the ad fields here may duplicate fields there. A test should confirm that getPageName() equals getPageTitle(), that an activity which doesn't override gets its simple class name, and that Session starts with an empty from and startType 0.